Fragments built on the shared base workout fragment have to write `!!` every time they use the data provider or settings, and they reach navigation through a nullable `navigator`. The injected dependencies should be non-null so callers can use them directly, and navigation should go through the hosting activity.

Right now `NotificationScheduleEditFragment` calls `dataProvider!!.addNotification`, `dataProvider!!.updateNotification` and `mySettings!!.setDontShowNotificationsDialog`. Each call asserts non-null on a property that the base class probably declares as nullable even though it is always set before use. Sibling fragments such as `NotificationListFragment` and `WorkoutConstructorFragment` repeat the same `dataProvider!!` pattern and call `navigator?.` for navigation. I plan to make these base properties non-null, probably lateinit or injected, so the assertions go away. Keeping `?.` everywhere would only hide a wiring mistake.

In this file the work is only dropping `!!` at the three call sites. Elsewhere, `navigator` becomes `host`, and I still need to look at the base fragment and every other subclass so they compile against the new declarations. A test should check that saving a schedule, updating one, and toggling the "don't show" checkbox still reach the provider and settings. It should also confirm that nothing is touched before these properties are initialised.